In the web view screen, any link whose address contains "map" anywhere, even deep in a path or query, is sent to an external app instead of opening in the page. Also, tapping a map, email or phone link crashes the app when the device has no app that can handle it. Only links whose scheme or host mentions "map" should go outside the app. A missing handler should never crash: a map link should then open inside the web view, and an email or phone link should simply do nothing.

Today `shouldOverrideUrlLoading` lowercases the whole URL and checks `contains("map")`. A page path like "/sitemap" or a query holding the word therefore triggers `ACTION_VIEW` to an outside app. The existing comment even says the test matches "map" anywhere, not only a scheme. On top of that, each `startActivity` call (map view, `mailto:` view, `tel:`/`tell:` dial) is unguarded. On a device with no matching activity, such as a tablet with no dialer or no mail client, it throws `ActivityNotFoundException` and the activity dies. I'll parse the URL up front with `Uri.parse` and test only the scheme joined with the host. That keeps "maps:"-style or maps-host links going out while ordinary paths stay in the web view. I'm not adding a strict list of schemes, because the current loose match is what existing links probably depend on.

I'll wrap each launch in try/catch for `ActivityNotFoundException`. For the map case, the fallback is `view.loadUrl(url)` so the user still sees something. For `mailto:` and tel, loading the URL in the web view would just show an error page, so I'll swallow the exception quietly. The method still ends up returning whatever it returned before; that part doesn't change. One edge case: a null scheme or host becomes the text "null" when joined, which contains no "map", so nothing breaks. Tests should check that a map-in-path URL loads in the web view, that a maps host opens externally, and that a missing handler doesn't crash.